Finishing a material download currently sends the material id to the delete-material endpoint, and a second, separate request posts the same id to the download-count endpoint. Recording a download should make exactly one request, to the download-count endpoint only, so materials are never hit with a delete call and counts are not duplicated.

Right now deleteMaterial in the fragment builds an ApiRequest against DELETE_MATERIAL_URL and attaches a DownloadCountCallback. When that callback builds its params (mat_id), it also creates a RequestFuture in fragment.jsonRequest and queues a DebugJsonRequest to DOWNLOAD_COUNT_URL on fragment.requestQueue. That request makes a single attempt with a 100 s timeout, and its result goes to the future, not to this callback. So one action produces two POSTs: one to the delete endpoint and one to the count endpoint. The callback's onSuccess and onError only ever see the delete call.

I'll point the ApiRequest at WebServiceUrls.DOWNLOAD_COUNT_URL and have the params method just return the params and show the progress bar. The callback's own success and error paths then report the real count result, instead of a side future the callback never sees. This drops the Volley, DebugJsonRequest and WebServiceUrls imports here and adds a WebServiceUrls import in the fragment. I still need to check that onSuccess and onError hide progressBar, and whether fragment.jsonRequest is used anywhere else. The misleading name deleteMaterial should be looked at too. A test should check that one download produces exactly one POST with mat_id to the count URL, none to the delete URL, and that the progress bar is hidden afterwards.